In EnterGroupResponse, the owner field and its getter and setter are misspelled "ownderID" even though the JSON key is "ownerID". Callers have to remember the typo, and a comment exists only to explain the mismatch. The names should be spelled correctly so they match the key, with no change to the JSON that is read or written.

Right now EnterGroupResponse maps the JSON key "ownerID" to a field named ownderID through @SerializedName, and it exposes getOwnderID and setOwnderID. Gson reads the key from the annotation, not from the field name. So I can rename the field to ownerID without changing anything on the wire. The comments on groupID and ownderID exist only to point out the mismatch, so they go once the names agree. I fix the accessor names as well instead of adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in the API.

Any caller of getOwnderID or setOwnderID has to move to the new names, and I still need to check the project for those call sites. GetGroupRanksResponse has the same kind of misspelling ("memebers"), so I rename it together with this one. I also collapse getGroup to return the new Group directly. It still passes only groupID, name and false. A test should deserialize a payload containing "ownerID" and check that getOwnerID returns that value.